The composable singleton values in this file have opaque numeric names such as lambda1880371281 and lambda1910282744. Nobody can tell from a call site what each one renders, whether it is an empty slot, a reset or cancel label, or a confirmation message. They should get descriptive names so the dialog code reads clearly and is easier to maintain.

The ComposableSingletons object holds five values. One is an empty @Composable () -> Unit that renders nothing. Three are RowScope.() -> Unit button labels whose text comes from stringResource with dialog_action_reset, appearance_style_dialog_cancel and widget_appearance_and_preview. The last is a plain composable that shows widget_reset_appearance_confirm in interfaceStyleColors().foreground. The names are bare numbers, so the purpose of each value has to be worked out from its body. I'm giving each a name that says what it shows: emptyContent, resetButtonText, cancelButtonText, appearanceAndPreviewButtonText and resetAppearanceConfirmMessage. The label names follow the cancelButtonText and generateButtonText style used in the sibling singleton objects.

This is a pure rename. The types, the receivers, the bodies and the documentation comments stay exactly as they are, so runtime behaviour does not change. The risk is in the references. Every call site that names the old identifiers has to be updated in the same pass, or the build breaks. The compile step catches that for references inside the project. I still need to grep for anything outside the compiler's reach, such as reflection or string lookups. No new test is needed beyond a successful build and the existing UI tests passing.